The feature switches in SEVariablesI, such as ATTIVA_LOGICA_SCATOLE and GESTISCI_TITOLI_NON_CENSITI, are moving to a boxed Boolean form. Every suitability check that reads them should unwrap them explicitly rather than relying on implicit unboxing, while keeping the same decisions.

In the complexity check, the branch on SEVariablesI.ATTIVA_LOGICA_SCATOLE picks the path for an insurance box. When the switch is on, the box is judged by CheckComplessita9 against the complexity recomputed from its contents, looked up by complessitaScatoleAssicurativeKey, and that value may be null. When it is off, the box is judged on its catalogue data alone. The condition uses the switch directly, which works for a primitive. With the switch now probably a Boolean, it works only through implicit unboxing. I am calling booleanValue() so the unwrap is visible where it happens. The Boolean type, not this call, keeps the switch from being a compile-time constant folded into callers, so flipping it probably needs no rebuild of every caller.

The same edit applies to both branches of the same switch in ControlloComplessitaProfiloRischio9, including the negated one, and to the GESTISCI_TITOLI_NON_CENSITI read in ControlloPreliminareSuitability12. Other readers of these switches still need a search. A null switch would throw either way, so its initialisation needs a check. A test should cover both switch values for an insurance box and show the same outcome as before.